When saving a vehicle in the editor fails because of a database error, nothing tells the user. The error is only printed to the console, and the save flow goes on as if it worked. Failed saves should show a visible warning and stop the save. The term state should stay correct after a new term is added.

Inside the VehicleEditor save runnable, a SQLException is caught and printed, and the runnable then returns normally. The code after the run never learns that anything failed. The outer handler for InvocationTargetException exists but is never reached by database failures. Also, after a fresh term is inserted through addTerm, hasTerm stays false. A second save would then probably try to add the term again instead of updating it.

I'll rethrow the SQLException wrapped in InvocationTargetException, which the runnable contract already allows. The outer catch then opens a MessageDialog warning "保存失败!" and returns before the post-save steps. Showing the dialog inside the runnable instead would put UI code inside a progress operation, so reporting from the outer catch is cleaner. I'll set hasTerm to true right after addTerm. The same pattern needs to go into the other editors as well.

A test should check two things. First, a forced SQLException during save produces the warning and leaves the editor unsaved. Second, a second save after adding a term calls updateTerm rather than addTerm.